The UNPD importer opens the dump file as a lazy line stream and never closes it. When the header check fails (wrong column count, renamed "unpdid", "inchik" or "InChI" column, or an empty file), the exception leaves the file handle open. Even after a successful import that reads the file to the end, the handle stays open until garbage collection. On some platforms this keeps the file locked and stops it being deleted or replaced. Repeated imports also leak descriptors. The file should be released both on header failure and once iteration is exhausted.

Right now `structureIteratorFromFile` calls `Files.lines(file).iterator()` and throws away the stream reference. It reads the header with `lineIterator.next()` and then checks the column count and the names at indices 1, 23 and 24, throwing `IOException` on any mismatch. Nothing ever closes the underlying reader. On an empty file, `next()` throws `NoSuchElementException` from a stream nobody can reach. The returned anonymous iterator also just returns null when it runs out of lines, and the stream stays open there too.

Try-with-resources does not fit here, because on success the stream has to outlive the method: the returned iterator reads from it lazily. So I keep the `Stream<String>` in a local `lines`. I wrap the header read and the validation in a try block, and in a catch for `IOException | RuntimeException` I close `lines` and rethrow. Catching RuntimeException also covers the `NoSuchElementException` from an empty file and any `UncheckedIOException` raised while reading the first line. On the success path I close `lines` in the iterator at the point where it finds no more input and is about to return null. Closing an already-closed stream is harmless, so repeated calls after the end don't matter. One gap remains: a caller that stops iterating early still leaks the stream. Fixing that would mean returning something closeable and changing callers, and that is beyond this change. I'd probably look at how callers consume this iterator before going further.

Tests should cover an empty file, a header with the wrong column count, and a renamed column. Each should still surface the same exception, and the file should be deletable afterwards on a platform that enforces locks. A full pass over a valid file should give the same structures as before, and the file should be released once the iterator returns null.